The profile posts callback is written against networking types and methods with opaque names: an interface `d.c.e.f_2`, methods `b` and `a`, an error type `d.c.c.a`, and an error field `b`. That makes it hard to read and maintain. It should use the networking library's real listener interface, callback names and error type, as the other response listeners are being moved to, with no change in behaviour.

Today ProfilePostsCallback implements `d.c.e.f_2`. It handles the JSON response in `b(JSONObject)`, which checks the `error` flag and fills the profile post list. It handles failures in `a(d.c.c.a)`, which logs the error's `b` field, stops the shimmer, hides it and clears `postAdapter.loading`. Nothing in those names says what they mean. The same listener contract is being rewritten across the app in terms of the library's own types: `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`, and `errorDetail` in the logs. So this callback has to match, or it stops satisfying the interface the request code now expects.

I will keep the body logic untouched and only change the interface, the two signatures and the logged error field, adding the two imports. The `d.h.d.l.e0.c0` cast elsewhere is a separate matter; I leave it alone. Probably whatever builds the profile requests in ProfileActivity still needs a look, so that it passes this listener through the renamed request API. A test should check two things: a successful response still populates the adapter, and an error still hides the shimmer and resets `loading`.